Putting the simulated device offline in tests is written out twice today. SplashTest does it inline, and BrowseTest has its own private helper for it. The step should live once in the shared test support so every test that needs "no network" gets it the same way.

Right now the only way a test cuts the network is by fetching the application's ConnectivityManager through RuntimeEnvironment, wrapping it in a Robolectric shadow, and setting the active network info to null. SplashTest writes this inline just before it restarts the splash with a fresh database. BrowseTest has a private static offline() that does the same thing before clicks that should show the "Please Connect To The Network And Try Again!" toast. The copies can drift apart, and any new offline test would have to copy the incantation a third time.

The Support class already holds shared helpers like freshDatabase(), so a public static offline() belongs there. I'll move the body as it is, with its imports for Context, ConnectivityManager and RuntimeEnvironment. Both tests should then call Support.offline() and drop the imports they no longer use. Behaviour stays the same, so the existing splash and browse assertions are the check that nothing changed.